The RTSP camera edit screen saves a camera whenever the formed link contains a valid host, even when the link doesn't use the rtsp scheme. A non-RTSP link should be rejected instead of saved. The zone checkboxes also need to keep working for new and existing cameras.

When the user saves, the code builds the camera if none exists yet. It then reads the rtsp_link_formed field, parses the host and calls isValidHost before saveCamera and finish. Nothing checks the scheme, so a link like an http URL with a good host gets through. The fix is to also require an rtsp scheme on the same text before saving. I could instead fold the scheme check into parseHost or isValidHost. But those helpers are about the host and may be used elsewhere, so I'd rather keep a separate scheme check ahead of the host check and leave their behaviour alone. Edge cases are an uppercase scheme and leading whitespace. I'll decide how strict hasRtspScheme is and pin that down in tests.

In the zones list, the adapter's checked zone IDs are now set through setCheckedZoneIds instead of a property assignment, probably because the adapter exposes a setter method now. I need to check that the adapter actually has that method. The value passed stays the same: null for a new camera, otherwise zonesRepository.getZoneIds for the camera's id. Tests should cover three things. A non-rtsp link with a valid host must not save or finish the activity. A proper rtsp link must save. A new camera must show no zones checked.